The game state and progress fields have meaningless names like changing, choiceA/choiceB and stateA through stateJ. Anyone reading the code or the tests has to trace usage to learn what each one holds. Rename them to say what they mean: skirmish mode, faction choices, timers and loss/kill counters.

GameState.changing is checked when a level loads. If it is set, faction and enemyFaction come from choiceA and choiceB, with 2 meaning random, and not from the level table. So changing is really the skirmish flag, and the two choices are the player's faction and the enemy's. The Progress fields are similarly opaque. stateD and stateE count down to income (reset to 70) and enemy training (reset to 112). stateF, stateH, stateI and stateJ count units lost, buildings lost, enemy units killed and enemy buildings killed. MenuScreen2 hooks like trackSteps and recordPress are named after input events, but they fire on turret hits and kills.

This is a rename only, and behaviour must not change. Every reference has to move together: GameState, Phone.level, MenuScreen's saved copies, and the tests. That includes the skirmish setup in PlayTest, which sets factionChoice 0 and enemyFactionChoice 1 before flagging the level as a skirmish. The existing tests should pass unchanged apart from the names they use.